The Card fields that drive enemy movement have misleading names. homeIndex actually holds the tick of a piece's last move, and highlighted marks a move waiting in the pending queue. Anyone reading EnemyMover or the game screens has to work out this hidden meaning. The names should say what the fields hold, and behaviour must not change.

In EnemyMover's run loop, a piece can move only if enough ticks have passed since the last hit, or if it is the piece at hitIndex. If enemy.homeIndex differs from level.tick, it calls level.movePiece(index) at once. Otherwise, unless enemy.highlighted is already set, it adds the index to level.pending inside a synchronized block and sets highlighted. So homeIndex is really a last-move tick, and highlighted is really a "move queued" flag. The same misuse shows up across Card, both game screens and the tests, along with offset, slot and index, which actually mean direction, key and win count. I am renaming the fields on Card rather than adding comments, because the wrong names mislead at every use site.

Here I only swap in lastMoveTick and moveQueued and keep the comparisons and the locking exactly as they are. Every reference has to change with it: GameScreen, GameScreen2, Card.draw and MultiPlayerTest. No test should change what it checks. The existing ones on the pending queue and the held-key tick just need to compile against the new names.